The progress bar color in WebFragment is set from a hard-coded numeric resource ID. That number breaks as soon as the resource table is regenerated, and nobody can tell which color it means. The color should be referenced by its named resource, the app's main color.

Right now onViewCreated passes the literal 2131034169 to ContextCompat.getColor when it colors the horizontal progress bar from webLayout. A literal like that is only valid for one specific build of the R class. Once resources are added or reordered, it can point to a different color or to nothing at all, and a reader can't see what it is supposed to be. I'm replacing it with R.color.app_main_color. That means importing net.synero.fjoceaninfo.R, because this class lives alongside the com.telrolia.dwebview base and doesn't pick up the app's R on its own. I'm deliberately not resolving the color by name at runtime: a compile-time reference fails the build if the resource disappears, and a runtime lookup only fails once the app is running.

The same pattern turns up in the activities. Their setContentView, findViewById and getString calls also use raw numbers, and they should move to R.layout, R.id and R.string in the same sweep. I still need to confirm that app_main_color exists in the app's colors. A quick check afterwards is to open the web screen and look at the progress bar: it should render in the main color, and the build should resolve the reference.